When the app sends users to its settings guide, the launch goes through an unclear internal helper with an opaque name and a bare "3" argument. It should run through a plainly named call that still ties the delayed guide to the activity's lifecycle, so it is cancelled if the activity is destroyed.

Today this branch starts the guide by calling a helper on an opaque class (Hv93oA4C0uX.OM6xt3lIQRi1zw58). It passes the activity's lifecycleScope, two nulls, a new NotificationPermissionDelegate$startAppSettings$1 instance and a bare 3. The comment says this is a coroutine in the activity's lifecycle scope, but that intent is hard to check against the call. The Kotlin file that holds startAppSettingsAfterDelay already waits 500 ms and then starts the guide intent. So I add a plain launchStartAppSettings(activity, guideIntent) next to it that does activity.lifecycleScope.launch, and I replace the whole opaque call with that one line.

I prefer this to tidying the Java-side call, because building the coroutine in Kotlin drops the synthetic continuation class and the magic default-mask argument. The existing comment stays accurate. The call sites that still reference NotificationPermissionDelegate$startAppSettings$1 need a look, and that class can probably go. A test should check that the guide intent starts after the delay, and that it never starts if the activity is destroyed first.